The value-dispatching consumer does not compile against the current public libraries. It builds fragment transactions through an AndroidX class that is internal to the fragment library, and it asks a FragmentActivity for its child fragment manager, a method activities do not have. It also calls a state-stream method and an internal RxJava type that the video player no longer exposes. Case 1 should now forward a configuration change to the drawer toggle. Every branch should build against public APIs and keep its current runtime behaviour.

Several branches of SwitchConsumer depend on things that are not public. Case 8 creates `new BackStackRecord(manager)` and passes it to the configure function. BackStackRecord is an internal androidx.fragment class, so the public way to get the same fresh transaction is `manager.beginTransaction()`. The function still receives the transaction, and `commitAllowingStateLoss()` is still called on whatever it returns. With that, the BackStackRecord import can go. VoteFragment moves off the same class, from `i`/`d` to `replace`/`commit`.

Case 4 calls `activity.getChildFragmentManager()` on a FragmentActivity, which only fragments provide. The activity's own manager is `getSupportFragmentManager()`, and the selector under SELECTOR_TAG lives there. FragmentDismisser needs a public `dismiss(FragmentManager, String)` that looks up the tag and removes the fragment with state loss allowed. It must do nothing when the tag is missing, because the comment promises removal only "if one is present". Case 9 reads `player.stateChanges()` into an ObservableHide. The player now offers `observePreparationState()` as a plain Observable, which also matches what SwitchCallback uses, so the take(1)-and-filter flow stays the same.

Case 1 changes in kind. Instead of treating value as a ContentLoader that fetches and notifies, it casts value to ActionBarDrawerToggle and target to Configuration and calls `onConfigurationChanged`. Call sites that register id 1 probably need a look so they pass those types and do not get a ClassCastException. The fetch-ordering comment there no longer describes the branch and should be revisited. Tests should check that case 4 removes a tagged fragment from the support manager and ignores a missing tag, and that case 8 commits the transaction the function returns.